The protocol-map predicate and its comment describe the three kinds as membership, permission and support checks, but every kind just compares the protocol with the map's protocol. Readers are misled about what gets filtered. Names and documentation should state the real behaviour, including how null maps are handled.

Today `ProtocolMapPredicate.test` sends kind 0 to `isInProtocolMap`, kind 1 to `isAllowedByProtocolMap`, and everything else to `isSupportedByProtocolMap` on `OfflineInventoryProvider`. Those names, and the `kind` comment, suggest three different rules. In fact each one checks that the protocol is the map's protocol. What really sets them apart is the kind of map they serve: a plain protocol map, a dialing-channel map, or a country-dial map. The other important difference is null handling. Kinds 1 and up return false when the map or its protocol is null. Kind 0 does not guard, so it probably throws.

I will rename the helpers after the map they match against and rewrite the `kind` comment to match. I will not merge them into one method, because the null behaviour differs by kind. The switch itself stays as it is. The sibling predicates, `ProtocolSwitchPredicate`, `StringKeyPredicate` and `FilterDispatcher`, get the same kind of renames, so every caller of the provider needs updating. Tests should cover three things for each kind: true when the protocols are equal, false when they differ, and false for a null map on kinds 1 and 2.